In the template preview list, players and progress timers pile up. When a preview item is attached again, or progress tracking starts again, the earlier ExoPlayer or polling timer keeps running. That leaks decoders and memory, and stale timers can keep firing. Each item should own at most one live player, and only one progress timer should run.

In TemplatePreviewAdapter, createPlayer(position, downloadUrl) always builds a new ExoPlayer with DefaultRenderersFactory and decoder fallback for that position. A view that gets bound or attached again therefore gets a second player, and the first one is never released. It probably keeps its codec and audio focus until GC, if it is collected at all. The progress method has the same flaw. Once it has a non-null player it assigns a new Observable.interval of 100 ms to timer, and any subscription already held in timer is dropped without being disposed, so two tickers can update the UI at once.

The smallest fix is to clean up inside the methods that create these things. I call releasePlayer(position) at the top of createPlayer and disposeTimer() right before the interval is built. I could instead make every caller check for an existing instance, but there are several attach paths, and putting the cleanup inside keeps them all correct. Both helpers need a check: releasePlayer must do nothing when there is no player at that position, and disposeTimer must handle a null or already-disposed timer. Tests should verify that calling createPlayer twice for one position leaves a single live player with the old one released, and that starting the timer twice leaves one active subscription.